The permission dialog's step indicator code is cluttered with explicit casts: each numbered tab (icPermission, icMedia, icCamera, icLocation) is cast to TextView before its text colour is set. The binding already gives these views their real types, so the casts are noise. They also pull in an extra import. The same pattern appears across other screens, and it hides the real types and makes the code harder to read. The tabs should be used directly, with behaviour unchanged.

In PermissionDialog, the state-update code first resets the text colour of all four tabs to R.color.black. It then marks the tab for the current state (0 through 3) with R.drawable.ic_circle_active and a white text colour, and sets txtNamePermission to the matching string. Every setTextColor call goes through a cast such as `(binding.icMedia as TextView)`, which is why android.widget.TextView is imported. The generated binding probably already types these fields as TextView, so each cast is redundant. Removing the casts and dropping the import leaves the resolved calls and the runtime behaviour as they are. Compiling the code is the check that the fields really are TextViews.

I am not adding a helper or a typed local to hide the casts. That would only move the noise somewhere else when the typed binding already says it. Other classes have the same clean-up: HomeFragment's goal-step conversions, StepReceiver's HomeBinding casts, StarClickListener's RatingBinding cast, and InAppUpdateManager's SplashNavigator casts. Each of those depends on the declared types there, which still need a look. There is no new logic to test. A light UI check should confirm that for each state only the selected number shows in white on the active circle, the others go back to black, and the permission label text matches the state.